The session object has accumulated many names for the same login result (getLoginData, getUserData, getUserInfo, getLoginInfo, getUser, currentUser and others). Callers pick different ones, so it is hard to tell they all return the same data, and every new caller adds to the confusion. Callers should use one canonical accessor, and the redundant names should go away, with no change in behaviour.

In this item binder, the pace, average speed and average step length cases each read the unit via LoginSession.getLoginData()?.unit, falling back to AppStateUtils.defaultUnit() when there is no login data. A value of 0 selects kilometres and anything else selects miles. The session object defines getLoginData() as a one-line delegate to getLoginResult(), as it does for getUserData, getUserInfo, getLoginInfo, getUser, currentUser, currentLogin and loginResultData. So switching the binder to getLoginResult() returns exactly the same object. The null case still falls through to the default unit, and the km/miles choice is untouched. I standardise on getLoginResult() because every alias already delegates to it. Standardising on loginResult() or the current property would keep an extra layer of indirection. Those two, and upDate, stay for now. I only drop the aliases listed above.

Removing those aliases breaks every caller that still uses them. That includes the device managers, the verify-code screen, the login and register view models, the sport path view model and the target screen, and probably other files. The compiler should flag every remaining use, so I will sweep until it builds. One caller writes through the result (phone, fixedPhone, isPhone) with apply. That keeps working because it is still the same instance. A test should pin the unit label for a logged-in user with unit 0 versus a non-zero unit, and show that with no login the default unit is used.